The "N local records not synced to the cloud, sync now" banner on the collected mark points screen shows for the wrong users. Logged-in users, who already sync, see it, while logged-out users, who most need a nudge to log in, never do. Also, after a list loads, the empty-state view can stay visible while the results area stays hidden. Both should be fixed.

Right now `showUnsyncHint` only does its work when `isLogin` is true. It shows `msgView` with the count text when `markPointCount > 0`, and otherwise it hides and clears it. Unsynced local records matter to someone who is not logged in, because logging in is what lets them reach the cloud. So the branch is inverted. The fix is to test `!isLogin`, which keeps the same show, hide and clear behaviour for the count but moves it to the logged-out case. The other branch keeps hiding without clearing, and the doc comment has to say this. Tapping the hint probably leads to login, and that click handling still needs a look to confirm it fits the new meaning.

For `updateList`, whenever data arrives, I make `haveResultLayout` visible and `noResultLayout` gone inside the UI-thread runnable, before the adapter is created or notified. Nothing here shows how an empty list swaps back to the empty-state layout, so that needs checking too. A test should pin down that the hint is visible with the right count when logged out and the count is positive, hidden when logged in, and that calling updateList shows the results layout.